The product page's "check delivery charges" flow is only tested for whether the delivery row appears, not for what it says. If the backend rate changes after the page loads, the row should show the rate the check returns. Otherwise a stale or cached figure could go unnoticed.

Today the test taps the check-delivery-charges action and then asserts only that relDelivery is shown. Any value would pass, including the rate the product had when the page was loaded, and nothing proves the row reflects the backend's answer. To pin that down, I change product 102's "delivery" property on the backend to 4 before the tap. That way the only path to the number is the request the tap triggers. Right after the tap I set it back to 3, so a later reload or a re-read of the product would show 3 instead.

The assertion then checks that relDelivery contains Shop.price(home, "4"). I use the price formatter rather than a literal so currency formatting doesn't break the test. Resetting to 3 probably matters for the rest of the run, which taps into a related product and the checkout tests. This assumes the check response is handled before the assertion runs, as the existing isShown check already does. The checkout test, meanwhile, gains matching assertions on the delivery rows.